Several Robolectric test classes each carry their own copy of a loop that drives the main looper until a condition holds. The copies use different sleeps, timeouts and failure messages. We want a single shared clock-driving routine that all of them use, so the tests behave the same way and the timing only has to be changed in one place.

In ExhaustOpaqueCalibrateTest, runClock loops until the condition holds. Each pass calls idleFor with 20 ms on the main looper's shadow and then sleeps 2 ms, and it fails after 60 s of wall time with the text of tv_operate_tips. Avl480DetectTest has the same body. StartApp and StartLoginTest each keep a private waitFor that sleeps 10 ms, gives up after 20 s, and throws a bare "timed out" AssertionError. These are all the same idea with small differences that drift apart. I will move the loop into TestSupport as runClock. The detect tests pass a supplier for the tips text, so a timeout still reports which step the meter was stuck on. The login tests probably call an overload that takes only the condition.

After the local loops are gone, the fail, Duration, Looper and BooleanSupplier imports they used become unused and should go. The exception is where a local wrapper still takes a BooleanSupplier. Choosing one sleep and one timeout means some tests now run against a different clock ratio than before. That needs a check in the tests that depend on meter timing. The existing tests still have to pass unchanged, and a timeout should still fail with a message that includes the supplied text.